The core command handler in CaldevikCore still imports the Plugin model and spells out element types that the compiler can infer. This couples the core class to a model package it barely uses. Please tidy it without changing what /caldevik status or /caldevik plugins print.

In the command handler, the status branch declares its environment as ServerEnvironment. The plugins branch loops with Plugin as the element type, and that loop is the only reason dev.caldevik.models.Plugin is imported. Both types exist only to name whatever platform.environment() and platform.plugins(details) return. The code reads them purely through accessors: name(), version() and minecraftVersion() on the environment, and name(), version() and description() on each plugin. Using local type inference with var for both lets me drop the Plugin import and keeps the core from naming the model package. If platform's return types change, this code keeps compiling as long as the accessors stay.

I could keep the explicit types for readability, but in short, local scopes the right-hand side already makes the type clear. Nothing else in the file needs changing. The project must already target Java 10 or later for var. I should check that nothing else in this file still uses Plugin, since the import goes. Behaviour is unchanged, so a test only needs to confirm that the status line and the plugin listing, with and without "details", still produce the same messages.